In the saved-status screen, deleting an item behaves as if it succeeded even when the file cannot actually be removed from storage, so the UI and the disk can disagree. When a delete fails, the app should behave like the "file already gone" case: only the dialog closes, and nothing is removed from the list or reloaded.

In SavedStatusFragment's adapter, both the dialog-confirmed single delete and the other delete path call file.delete() inside a try block and throw away the boolean it returns. File.delete() usually reports failure through that return value rather than an exception, so a false result is missed and the code goes on with whatever comes after the delete block. Going by the existing comment, that is removing the item from the list and reloading. The user then sees the item vanish while the file is still on disk. The existing comment already says a missing file leads to only the dialog closing, so a failed delete should end the same way.

I am keeping the existing structure and checking the return value inline. In the dialog path, a false result cancels singleDeleteDialog and returns. In the path with no dialog, it returns. The catch that logs to "Errors" stays as it is. VideosFragment and StatusImagesFragment have the same code and get the same change. A test should make delete return false and check that the list and adapter stay unchanged and that the dialog is dismissed.